Other parts of the image viewer (the viewer itself, viewport tools, printing and mammography layout) now need to ask a viewing section things, and tell it things, that it cannot handle today. A section cannot report whether all its viewports are hidden or whether its viewer has frames. It cannot batch viewport changes into one repaint, clear the scout measurements, refresh its navigation, or restore the default cursor. It also keeps no CAD marker set, drop lock, pairing state or slice-sync setting. The section model should offer these so callers work against the section and do not reach into its internals.

The section model already owns the pieces these operations need. It has the list of `viewportModels` and the `scrollState` with its image collection and range model. It has the `navigationHelper` that lays images into viewports, the `imageViewer` back reference, and a `SectionSliceState` that records the last viewed position in the image collection. What it lacks is a section-level surface over them. Callers elsewhere therefore have nothing to call for things like "repaint once after a batch" or "is this whole section hidden". The missing pieces are mostly thin delegations plus a few bits of per-section state.

I delegate to the existing helpers rather than duplicating logic. `refreshNavigation` calls `scrollState.updateImageCollection` and resets the range with `ViewingSectionNavigator.UNSET_VALUE` only when the caller asks for it, and it always ends with `navigationHelper.relayout()`. `hasFrames` asks the viewer component. `updateToolbarState` puts the workspace cursor back to `CursorFactory.getDefaultCursor()`. `clearViewportMeasurements` calls `resetScoutTarget` on each viewport panel, and it skips null models and models with no panel. `setViewportsVisible` only acts on the hide path. There it reloads each viewport's image so information-layer messages are dropped; showing needs nothing. `getCineController` just returns `imageViewer.cineController()`. Its declared return type is a `ViewingSectionSelection`, which is unclear to me, so I still need to check that this matches what `cineController()` actually returns.

For batched repaints I use a simple depth counter instead of a boolean. Nested callers then do not repaint early. `endViewportUpdate` never lets the counter drop below zero, and it calls `repaintViewer()` whenever the depth is zero afterwards. An unbalanced end therefore still repaints, which is fine.

`isHidden` has one edge case I care about. A section with no viewports must not count as hidden, so it returns false for an empty list. It also returns false as soon as any entry is null or not hidden. The CAD marker UIDs are a plain mutable set handed out directly, so callers fill and clear it themselves. The drag lock is a small nested `DragController` holding one flag, kept per section. Pairing starts disabled and only gets a getter for now. I add imports for `HashSet` and `Set`.

For slice synchronization I derive the answer instead of storing a flag. The new `SliceSettings` reports sync as enabled exactly when `previousCollection` is non-null, non-empty and its first entry is MPR. That keeps it consistent with what `SectionSynchronizer.setOffsetAndPropagate` does, as the comment on `isSyncEnabled` says, rather than letting a stored flag drift from it. The slice state exposes these settings through `getSettings()`, so callers that already hold the slice state can reach them.

The companion changes on `ImageViewportModel`, the new `InteractionModel`, `PrintInfo` and `DefaultViewSettings.applyPreset` belong to the same effort, and the callers of all of this still need a look to confirm they compile against these signatures. Tests should pin down the following:
- Nested begin/end viewport updates repaint only once, after the outermost end, and an extra end does not drive the depth negative.
- `isHidden` is false for an empty section and for one with any visible viewport.
- Sync is off when `previousCollection` is null or empty and on for an MPR collection.
- `clearViewportMeasurements` tolerates null viewports.
- The drag lock round-trips.